In the driving record screen, when loading the next page fails (no network, an exception while building the request, or a server failure), the page counter has already moved forward. The next pull-up then skips a page, and those records are never shown. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

The load-more handler increments `page` before it calls `getDrivingRecords(selectedTime)`. That method can give up at three points. It can stop when `NetUtil.isNetworkAvailable` is false, inside the catch block that shows the request_exception toast and returns, or in the HTTP callback's `onFailure`. None of these roll the counter back, so each failure leaves `page` one higher, and the next attempt asks for the page after the one that was missed. I could move the increment so it happens only on success. But the request reads `page` when it is built, probably, and refresh paths reset it too, so I'd rather keep the flow as it is and undo the advance on each failure path.

I capture `requestedPage` at entry and decrement only when we're not in a reset refresh, `page` still equals that value, and `page > 1`. The equality check covers a case where a refresh or another load changed `page` while the async request was in flight, and the floor keeps the first page from going to zero. A test should fail a load-more from page 1 and then check that the retry requests page 2 again. It should also check that a failed refresh leaves `page` unchanged.